The details screen shows only an About tab, so users have no place in the app to read the privacy information. I want a Privacy tab next to About, filled from the privacy text shipped with the app. I also want the screen to pick the explorer's own dark or light theme rather than the inherited default.

Right now setupTabs adds a single AboutPageFragment to pageAdapter and selects page 0. The guard on getPageCount() stops pages from being added again when onStartApp runs again. PrivacyPageFragment already exists, but its onLoad does nothing, so its list would stay empty even if I added it. AboutPageFragment already reads an asset, parses it and fills the list, and it turns any read failure into null so the list stays unchanged. I would rather reuse that than copy it. So I turn its fixed FILE_PATH into a protected filePath field, make PrivacyPageFragment extend it, and have its constructor point filePath at details/privacy. The parsing then stays in one place.

In the activity I add the privacy page right after About, titled with the details_category_privacy string. That resource probably needs checking or adding. The existing count guard already covers both pages, so a repeat onStartApp still adds nothing. I also make onApplyTheme return ExplorerThemeDark when beforeColors is true and ExplorerThemeLight otherwise, instead of calling super. A test should check that there are exactly two pages in order, that nothing is duplicated after a repeat start, and that the privacy list comes from its own asset.